The general alert dialog in the shipper app does not build or behave correctly. It is tied to a binding type that does not match its layout, which has an icon, a title, a message and the two buttons. Its width setup sits in an override named `R()`, which is not a lifecycle method Android calls. Its button actions are called with a `Unit` argument, but callers pass plain no-argument actions. The dialog should size itself when shown and run the caller's action when either button is tapped.

Today `BazaarGeneralDialog` inflates through `ButtonBarBinding`, yet it reaches for `dialogBtnNegative` and `positiveButton`, views that belong to the dialog layout with icon, title and message. I need a binding that maps exactly those five views with the root `LinearLayout` at slot 0, so I am switching to `AlertDialogBinding`. The `R()` override is unclear: nothing in the fragment lifecycle calls a method by that name, so the code that makes the dialog 60 px narrower than the display never runs. It belongs in `onStart()`, when the dialog window exists. `VideoDialog` has the same `R()` override and needs the same fix, plus its player view reference renamed to `videoPlayer`.

The click handlers call `negativeAction?.invoke(Unit)`. Callers hand over lambdas and `() -> Unit` classes from home/view, so I am defining `Callback<T>` as `() -> T` and calling `invoke()` with no argument, instead of wrapping every caller in a one-argument adapter. I am also making `positiveAction` and `negativeAction` public, probably because some callers set them directly. They stay in the companion, so one pair is shared by every instance, and the latest `newInstance` call decides what any open dialog runs. The order stays the same: the action runs first, then the dialog is dismissed. A test should pin down three things: on a 1080 px display the dialog is 1020 px wide, each button runs its own callback before dismissal, and a null callback only dismisses.